Several data-binding classes, including the home hero "default2" binding, refer to observable types in the androidx.lifecycle package under names like l0_2 and i0_2. It is unclear what those names are meant to be, and they probably do not match the types the view models actually expose. Code that uses them either fails to build against the real lifecycle library or is very hard to follow. The bindings should refer to the standard lifecycle observable types, consistently across every affected binding class. Their observing behaviour should stay exactly as it is today.

Right now this binding's onFieldChange handles two slots. Slot 0 casts the observed object to androidx.lifecycle.l0_2<HeroOptions> and hands it to onChangeHeroOptions. Slot 1 casts it to l0_2<Boolean> and hands it to onChangeDescriptionAvailable. Each handler only sets a dirty bit (0x1 or 0x2) when fieldId is BR._all and otherwise returns false. In executeBindings, the locals heroOptions and descriptionAvailable are typed androidx.lifecycle.i0_2. The same pairing shows up in the sibling bindings: the category row, the area row, the YouTube items, the OD channel item and the web view activity. There, l0_2 always appears in the onFieldChange cast and the handler parameter, and i0_2 always types the local that holds what the view model getter returns.

From how they are used, l0_2 probably means the mutable observable and i0_2 the read-only one. So I'll use MutableLiveData for the casts and handler parameters and LiveData for the executeBindings locals. I could type everything as LiveData, since the handlers never touch the object they receive. But matching the split the sibling files already follow keeps all the bindings uniform. Where a file imports l0_2 directly, as the web view binding does, the import has to change too. I still need to sweep the remaining bindings for any leftover l0_2 or i0_2.

One risk is the cast itself. It now targets MutableLiveData, so a view model getter that returns a plain LiveData instance at runtime would fail at the cast, before the handler even runs. I should check that Default2VM's hero-options and description-availability getters really hand back mutable instances.

Tests should check that the file compiles, and that onFieldChange for slot 0 and slot 1 with BR._all sets flags 0x1 and 0x2 and returns true. They should also check that any other fieldId, or any unknown slot, returns false and leaves the flags untouched.